The trip-settings QR code API is still wired to the old ApiService dependency. Other API providers in the user app now take their Retrofit from RetrofitFactory, and ProviderModule's provideQrCodeApi now expects one too. This factory needs to follow the same path so the dependency graph stays consistent and the QrCodeApi keeps coming from the main Retrofit instance.

TripSettingsProviderFactory holds a Provider<ApiService> and passes that ApiService into ProviderModule.provideQrCodeApi. It wraps the result in Preconditions.checkNotNull, so a null becomes an exception. ProviderModule's provideQrCodeApi is now declared to take a RetrofitFactory and build QrCodeApi from getMainRetrofit(). That means the current factory no longer matches the module signature. The fix is to change the provider field, constructor, the static provideTripSettings and create to RetrofitFactory, and to swap the import. I'm not adding an adapter that turns ApiService into RetrofitFactory, because DriverProviderFactory and the new AppModule-based factories all take Provider<RetrofitFactory> directly, and this should look the same.

I keep the parameter name apiService and the Javadoc as they are, even though the Javadoc still mentions ApiService. The null check and the "Cannot return null" message don't change. Whatever calls TripSettingsProviderFactory.create, probably a component, has to pass a RetrofitFactory provider now, and I still need to look at that. A test should check that get() hands the RetrofitFactory to provideQrCodeApi and returns the QrCodeApi it builds. It should also check that a null from the module throws.